In the click listener for the welfare registration form, the local index that picks which leader section (President, Secretary, Treasurer or Member) to read is called `getPosition`. That reads like a getter call, not a plain integer, and it does not match the surrounding comments, which already talk about "section". This makes the validation and image-code logic harder to follow and review. Please give this index a name that says what it is, and keep the comments consistent with it. Behaviour must not change: same section choice, same error targets, same image codes, same log output.

The handler starts by setting a mutable int to 0. A `when` on `new_title` then sets it to 0, 1, 2 or 3 for the four exact strings "President information", "Secretary Information", "Treasurer Information" and "Member". Any other title leaves it at 0. That value is used in several places. It indexes `welfareActivity.editModels!!` to choose which `ed_list` to copy fields from. It is the second argument to every `setError` call in the President, Secretary and Treasurer validation chains. It is compared against 0 to 3 in the if/else chain that sets `selected_img`. It is interpolated into the `Log.e` message at the end.

The trouble is only the name. `getPosition` looks like an accessor, so at each use a reader has to check that it is a plain local and not a call. The comments already describe it in other words. One says "Index of the leader section whose fields are read", and the image-code comment gives the formula as "section * 2 + 2" and "section * 2 + 3" and walks through "section 1". Code and comments disagree, and that is what makes the chain hard to check. I will rename the local to `section` so the formula in the comment reads directly against the conditions.

The image chain suggests a bigger cleanup. Since the codes follow `section * 2 + 2` and `section * 2 + 3`, I could replace the eight branches with arithmetic. I could also turn the `var` plus `when` into a `val` taken from a `when` expression. I am leaving both for later. This pass is meant to change no behaviour, and a pure rename is easy to verify by inspection. Folding the chain into arithmetic would change what happens when the label matches neither string, which today leaves `selected_img` untouched, and that needs its own review. The three near-identical validation blocks could be merged too, but that is also out of scope.

Every use of the index has to change together: the `when` arms, the `editModels` lookup, all `setError` calls in the three leader blocks, all eight comparisons in the image-code chain, and the log template. The comment warning that the lookup throws if `editModels` is null or has no entry at the index also names the variable, so it should name `section` too. Because this is a function local, nothing outside the method can refer to it. Before renaming I still need to check that no parameter, property of the listener, or other local in this function is already called `section`, since shadowing would quietly change what the comparisons read.

Edge cases stay where they are. An unknown title still falls back to 0. A section with no matching rows still leaves earlier values on the activity. A missing `editModels` entry still throws. Validation still stops at the first failing field. The log line prints the same integer, only under a different variable name in the source.

A test should fix the behaviour on both sides of the rename. Each of the four titles should map to the right `ed_list`. An unrecognised title should fall back to section 0. A failed check should call `setError` with the matching section index. Each section and label pair should give the expected `selected_img`, for example section 1 with "Upload Photo" giving "5". A label that matches nothing should leave `selected_img` unchanged.